The ui.main test helpers carry two pass-through wrappers, settleUntil and tapView, that only forward to the shared ScreenTaps helpers in com.cyrolor. They exist only so a few tests can keep their old imports. Tests should use the shared helpers directly, and the duplicate names should go, so there is one obvious helper to reach for.

Right now the ui.main helper file defines settleUntil(timeoutMs, condition), which just calls com.cyrolor.settleUntil with the same arguments. It also defines tapView(view), which calls com.cyrolor.tap(view.rootView, view). Both comments say they are kept for the home, push, update and dashboard tests that import them from there. They add no behaviour, so I'll delete both and point the callers at com.cyrolor.settleUntil and com.cyrolor.tap. I prefer that to keeping the wrappers and marking them deprecated: keeping them only preserves the duplication.

In HomeDashboardTest the tapView(phone) call becomes tap(phone.rootView, phone), which is exactly what the wrapper did. This file still imports com.cyrolor.ui.main.tap, the SemanticsNode extension. It is called as a member on nodes, while the new top-level import takes two arguments, so overload resolution should keep the two apart. I still need to confirm it compiles. The other tests that imported ui.main.settleUntil only need their import changed. The existing tests pinning the same behaviour, with the phone dialog still opening after the tap, is the real check.